After a QQ or Weibo login, the password that arrives in the server's reply is written into the saved login settings. Nothing needs that stored value, so the saved password entry should come out empty after any login reply.

Today, when a login succeeds, `LoginResultHandler` parses the reply's `userInfo` JSON. It copies `name` and `password` into `loginInfo`, then writes both, encoded with `Base64Helper`, under `login_username_secret` and `login_password_secret` through `ConfigMgr`. So a third-party login whose reply carries the account's password leaves that password in local config. As far as I can tell, the login page refills the password only after an account login, not after QQ or Weibo, so nothing reads back a value taken from this reply.

One option is to drop the `setString` call for the password entirely. Another is to branch on the `LoginInfo` type. I would rather set the password on `loginInfo` to an empty string and keep the existing write. That way any older stored value is overwritten, and the username handling stays as it is. I still need to check where the account-login refill gets its password, so that it does not depend on this entry. The test should feed a `THIRD_QQ` reply that includes a password and assert that `login_password_secret` reads back as an empty string. That also relies on an empty input probably encoding to an empty string.